Many local variables in the main activity have names that say nothing about what they hold: findFragmentById, fragmentManagerImpl, string and string2, cursorForQuery2, resources2, displayMetrics2, round, min, adRequest2, songItem2. This makes the back-press handling, the language setup, the banner sizing and the media counting hard to follow and easy to misread. The variables should be renamed to say what they hold. Nothing the app does should change: same fragments, same locale, same ad size, same counts, same queue removal. The sibling services and the player activity are getting the same cleanup.

Right now the activity works, but its locals read like placeholders. In the back-press path, the fragment found in content_layout is called findFragmentById, and it is checked first for SearchableFragment and then for VideoFragment. In refreshCurrentFragment the same lookup is called fragmentFindFragmentById. Every fragment transaction goes through a local called fragmentManagerImpl, even though its type is plain FragmentManager. That happens in the nav_setting case, in the playback panel setup, and in showConvertFragment, showMusicFragment and showVideoFragment. I will call the lookup contentFragment and the manager fragmentManager everywhere. That way the same concept has the same name across methods.

The banner sizing block is the one where names matter most. Today resources2 and displayMetrics2 sit next to an earlier displayMetrics that measures the default display for widthDp. Then an int called round is assigned twice: first as 15% of heightDp, then as the clamped final height. min holds the 90dp cap. I will rename resources2 to appResources and displayMetrics2 to screenMetrics. The first value of round becomes bannerHeight, min becomes maxBannerHeight, and the final result goes back into bannerHeight before it is passed to new AdSize(widthDp, bannerHeight). Reusing one variable for both stages is what the current code already does. I keep that and do not add a third local, so the expression and its evaluation order stay the same. The comparisons against 655, 632, 526 and 432, the max with 50 and the heightDp == -1 fallback all stay untouched. adRequest2 becomes bannerRequest.

In onCreate, the language preference read into string becomes language. It is still null-checked and lowercased before building the Locale. In countMediaFiles, cursorForQuery becomes videoCursor and cursorForQuery2 becomes convertCursor. Their column indexes become videoColumnIndex and convertColumnIndex. file and absolutePath become converterFolder and converterPath. Both loop strings become path. They live in separate do-while scopes and never overlap, so the shared name does not clash. I must keep the assignment inside the if condition for videoCursor, because the close after the block relies on it staying null when permission is missing or the query fails. In the playlist removal loop, songItem2 becomes queuedSong so it is clearly separate from the songItem parameter it is compared against by id. The break after remove stays, as its comment requires.

I also leave the odd fragmentManager.getClass() calls in place. They are unclear but harmless, and removing them is not a rename. The goal here is pure naming, with no behavior edits mixed in.

The other edge case is shadowing. I need to check that none of the new names collides with a field or an existing local in the same scope. For example, fragmentManager must not hide a field that the surrounding code relies on, and path is declared twice only in disjoint blocks. Comments that mention the old names need a look too. The visible comments describe behavior rather than variable names, so they should stand. The related services and the player activity get the same treatment, such as history, maxEntries, manager, previousIntent, requestCode and timerDialog, so the cleanup stays consistent.

Tests cannot observe local names, so what matters is proving nothing moved. The banner height for a given widthDp and heightDp should come out the same, for example 56 for 360 by 640 as the worked example says. FALLBACK should be used when heightDp is -1. countMediaFiles should return the same three counts, including zero videos without storage permission. Back press should still collapse an open search view before popping the back stack. A clean compile plus these checks is enough.